The public entry point of the printer network package is called StarPort, and its checked exception is StarPortException. Callers mostly reach it to search for printers by port type, and the entry point should be called StarDiscovery, with the exception called StarDiscoveryException. Every caller needs to move to the new names: the scan-result callback that re-finds a printer after a failed connection, the discovery screen, the connect thread, the network port base class and the tests. Nothing about how printers are found, opened, written to or reported on should change. Callers will have to use the new names.

In ScanResultCallback, the saved port name decides the search. If it contains "USB:", the callback calls StarPort.searchPrinter with "USB:". If it contains "TCP:", it uses "TCP:". Anything else uses "BT:". It then walks the results and matches each model name through PortTypes.findModelId. Whether the search succeeds or throws StarPortException, it sets statusCode to 16777221. All of that stays as it is. Only the class and the exception names change, in the imports, the three searchPrinter calls and the catch clause.

I rename the class and its exception rather than add a thin StarDiscovery that delegates to StarPort. The abstract class is more than a set of static helpers. It is the base that PrinterPort extends, and it declares waitForReady, write, waitForPrintDone, getStatus and disconnect, all throwing the exception. An alias would leave two names for one type, and catch clauses would have to pick one. Renaming the exception along with the class keeps every throws and catch consistent. A leftover StarPortException type would be a second checked exception that nothing throws, and a catch of it would probably stop compiling.

Other code moves with it. The abstract class moves to its new name, and getPort, releasePort and searchPrinter keep their prefix rules and message texts. PrinterPort extends the new class, its connect, write and disconnect declare the new exception, and its write and disconnect wrap IOException in it. ConnectThread holds its port field as the new type. DiscoveryActivity_STAR catches the new exception together with RuntimeException. Other subclasses and callers probably need the same treatment, and I still need to search the project for any remaining StarPort reference. In the existing test, factoryPicksThePortByItsPrefix should still show that "TCP:127.0.0.1" gives an unconnected NetworkPrinter that releasePort accepts. assertRefused should expect the new exception for "USB:SN:123" and "LPT1", which pins down that the rejection paths throw the renamed type.